On the protocol options screen, a chosen protocol and a typed HTTP domain are not kept. Tapping a row only sends the current type back and closes the screen, and a domain typed into the field is lost. Both choices should be saved, so the screen and the connection logic use them next time.

Right now the activity builds the `ProtocolOptionAdapter` from `AppPrefs.getProtocolSwitch230()` and `AppPrefs.getHttpDomain()`. It attaches an `onItemClick` lambda that calls `returnSelectedType()` and `finish()`, and a `bundler` lambda that packs `position` and `secondaryClick` into a Bundle. Nothing in this activity writes those two preferences back, so the stored values never change. I want a picked row stored as protocol_switch_230 and a typed domain stored as http_domain. I'll move the row handling into a callback object bound to the activity, `ProtocolOptionCallback(this, 0)`. I'll move the domain handling into a separate listener, `EventBundleLambda(14)`. Both are shared helpers keyed by an integer, so I'm not adding more inline lambdas.

The adapter has to expose `selectionListener` and `domainChangeListener`. I still need to check that it does, and that the row callback still returns the selected type and finishes, since the inline lambda did that before. The `c_2.q` back path stays as it is. A test should pin three things. Selecting a row persists protocol_switch_230 and closes the screen. Editing the domain persists http_domain with no row tap. Reopening the screen shows both saved values.